The network authentication repository no longer builds against the current APIs of the classes it uses. It passes named arguments that its collaborators do not declare, reaches the secondary processor through a cast that does not resolve, launches background work on an unclear dispatcher reference, and treats the configuration lookup's result as never null. Because of this, the network auth flow, including the token path and the rejection path when the processor queue is full, cannot ship. It needs to compile against today's constructors and singletons and keep behaving as it does now.

Right now `NetworkAuthRepository` reaches the secondary processor by casting `SecondaryProcessor` to `Processor`, both to queue the operation and to read `defaultQueueSize` for the rejection message. It launches the detached configuration fetch on `CoroutineScope(m0.c)`, whose meaning is unclear and which does not resolve. It builds several collaborators with argument names that no longer match their declarations: `exception`/`exceptionMessage` for the response and exception, `oAuthString` for `RemReport`, `listenerChannel` for `NetworkAuthOperation`, and `config`/`networkAuthConfig` for `GetDasNetworkAuth` and `GetAKADatTask`. It also chains `doOnNext` and `subscribe` directly on `ConfigAgent.getInstance().getConfiguration(...)`.

The cause is API drift around this file. The related task classes already take their `NetworkAuthRunTimeData` as `runTimeData`, and `DatAgentImpl` builds the run-time data with `networkAuthConfig` and `language` and passes `defaultClientID` into this repository. So the fix here is to line the call sites up with those declarations, not to rename parameters back everywhere else. The response field is `asdkException` and the exception's text is `message`. The report parameter is `authParams`. The operation takes `channel`. Both tasks take `runTimeData`. The processor is reached through `SecondaryProcessor.INSTANCE`, which makes the cast unnecessary; I use the same reference for the queue size in the error text so both reads hit the same instance. For the detached fetch I use `Dispatchers.IO`, because the work is a network call plus a preference write, and I import it in place of the unresolved `m0` import.

`getConfiguration` can evidently return null, so I chain with `?.doOnNext` and `?.subscribe`. When it returns null, nothing subscribes, the configuration is not written to `ConfigurationPref`, and `isConfigServiceCalled` stays unset. That matches the existing intent that a failed or skipped configuration fetch never affects the returned response. The early `return@launch` on an empty token stays as is, and so does the `return@doOnNext` on an empty response.

The rejection path has to keep its shape. If `addOperation` throws, a `NetworkAuthResponse` carrying the exception is still sent on the channel, so the caller's `first()` completes and does not hang. The message keeps the text "Too many Request, can accept only … requests at a time", with the queue size filled in from `SecondaryProcessor.INSTANCE.defaultQueueSize`. The `op` assignment inside `channelFlow` and the later reads of `aka_dat_string`/`dat_string` from `operationData` do not change.

Tests should pin down several things. The module compiles. A full processor queue yields a single response whose `asdkException` carries that message and the original throwable. Both branches construct their tasks with the run-time data: the one that reports "networkAuth-ras" and the one that builds `GetDasNetworkAuth`. The configuration fetch stores the prefixed key and sets `isConfigServiceCalled` when a non-empty response arrives. A null return from `getConfiguration` or an empty token leaves the stored configuration untouched. I should also check that `ASDKException`, `NetworkAuthResponse`, `RemReport` and `NetworkAuthOperation` really declare the parameter names I'm switching to.